Several classes in the game package have dead local variables, each followed by an import that only they use. These are things like ZoneId zoneId = ScoreUtils.zone and List references to static catalog lists such as CreatureCatalog.starters or ExplorerData.categories, and none of them is ever read. They clutter the code, raise unused-variable warnings and suggest dependencies that do not exist. Please clean them out without changing any behaviour.

In ChatActions, the case 3 branch assigns ScoreUtils.zone to a local zoneId and never uses it. The key is built only from the "kombo-no-" prefix and ScoreUtils.toLocalDate2. Further down, a local list is set to CreatureCatalog.starters right before CreatureCatalog.findCreature is called, and that list is never read either. The same kind of dead read of ScoreUtils.zone, ActivityCatalog.activities, ExplorerData.categories or TourStore.EMOJIS shows up in TourScreenLambda, DashboardContent, KraftFinder, WeekThemes, ExerciseEntryAction, Duel, WeekQuestsContent, FlowRowContent3 and RecentActivityLookup. I'm deleting the locals and the ZoneId and List imports that become unused. Each class still has to be checked, because DashboardContent and TourScreenLambda still need List elsewhere.

The one real risk is that reading a static field can trigger class initialization. Dropping the read could change when ScoreUtils or a catalog class gets initialized. The very next statement calls a static method on the same class, though. Examples are ScoreUtils.toLocalDate2, CreatureCatalog.findCreature and ExplorerData.findActivity. So initialization should probably still happen at effectively the same point. A quick check that those static initializers have no ordering-sensitive side effects is worthwhile. No new tests are needed. The existing tests covering date keys, weekly events and creature lookup should pass unchanged, and the build should show no new unused-import warnings.